Product tap handling in the mirror adapters still goes through the old click-binding helper and the old commodity-navigation call. We want every product click to use the framework's shared click handling and the current commodity-opening entry point, so item taps behave the same way across modules.

Today WinWillHotThemeProductAdapter calls ViewClickBinder.bindClick on holder.itemView when it binds a row. Its lambda calls CommonHelpers.navigateToCommodity with 50, the spuCode, stationCode or an empty string, and sourceName. The same pattern runs through the store, market and order adapters and the show-pic activity, and all of them are moving together. So I want this file to follow the same shape: the framework's click extension on the view, and CommonHelpers.openCommodityMaterial in place of navigateToCommodity. The arguments stay the same and in the same order, including the 50 source value and the null placeholders.

The lambda still reads stationCode and sourceName at tap time, not at bind time. Swapping the binder should not change that. Whether the new click extension debounces or throttles the same way as the old binder still needs a look. A test should check two things: tapping a bound item opens the commodity with the expected spuCode and station code, and a null station code is passed as an empty string. Once no adapter uses the old ViewClickBinder import, it should go.